The event-logging code in AnalyticsService writes and trims its events file through helpers with unclear names, l3.a_2.e0 and l3.a_2.c0. That makes the append-and-trim logic hard to read and to trust. The file should be written and read with plain, recognizable standard calls. Appending, the size cap and the kept lines must behave exactly as they do now.

Today AnalyticsService opens a FileOutputStream in append mode and writes each line through l3.a_2.e0(fos, line, charset). It then checks whether the events file is longer than 1000000 bytes. If it is, it reads all lines back with l3.a_2.c0, keeps at most the newest 200, and rewrites the file through a non-append stream, again via e0. From the call sites, e0 looks like "write this string's bytes in the given charset to the stream" and c0 like "read a file's lines." I probably should confirm both still make no other use of the bytes before I replace them. I'll use fos.write(line.getBytes(charset)), FilesKt.readLines(file, Charsets.UTF_8) and a new import for FilesKt. Putting each replacement at the same spot keeps the existing n_2.K close-and-rethrow handling around every write.

One risk is the read charset. c0 may not have decoded as UTF-8, and charset or charset2 might be something else, so I need to check how they are set. Other edge cases are an empty file and a file with exactly 200 lines. When size is 200 or less, the whole list is copied. Tests should cover appending below the cap, and trimming above it to the last 200 lines in their original order.